Tapping the pier only opens train orders when the touch lands on the main pier part. Any other graphic part of the pier opens the leaderboard instead. Only the leaderboard part should open the leaderboard. Every other part, including any that are added later, should open train orders, so that a tap anywhere else on the pier does what players expect.

Right now the click handler in the Pier touch listener checks whether currentTouchPart equals mainPier. Only that match goes down the train-order path, which uses the user's own orders for world type 0 and the friend's orders for every other type. Everything else falls into the leaderboard branch. So the leaderboard acts as the catch-all. Any extra touchable part, or a touch that resolves to no part at all, opens the leaderboard, which is not what players want.

I'll flip the test to currentTouchPart != leaderBoard. That makes train orders the default and the leaderboard the one exception. This is a better fit than listing every part that should open orders, which would break again when a new part is added. The class Javadoc has to change too, so it says the leaderboard part opens the leaderboard and any other part opens train orders. A test should check three cases: tapping leaderBoard opens the leaderboard, tapping mainPier opens train orders, and a null or other part also opens train orders. The world-type split inside the train-order branch should stay as it is.